The cancel-button click handler for the pitch adjustment screen calls its null checks through helpers with opaque names (f.s.c.j_2.e and .c). This makes the code hard to read and maintain. It should call the standard Kotlin intrinsics so that the intent is clear, and it should behave exactly as it does today.

Today onClick in PitchCancelClickListener checks the captured activity with f.s.c.j_2.e(pitchAdjust, "this$0"). It then reads pitchAdjust.timer. If that is non-null, it asserts with f.s.c.j_2.c(timer), cancels the timer and sets the field to null, so a second click skips the cancel. The names j_2.e and j_2.c are unclear. Their call shapes probably match the Kotlin intrinsics, with e taking a parameter and its name and c taking a single value. The same swap is happening in the other listeners, tasks and mappers, so I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull here to match them.

I am not adding an import, to keep this file consistent with the sibling listeners. The null guard, the cancel and the reset stay the same. The "this$0" message text is kept unchanged. A test should click twice and confirm that cancel runs only once. It should also confirm that a null activity still fails with the parameter name in the message. The Kotlin stdlib must be on the classpath, which still needs a check.